Once a start dialog in the launcher is closed, or a menu page is left for another page, its views still follow accent changes, and the theme keeps holding and recolouring them. They should stop following the accent when they are gone, so that dismissed screens are not kept alive or repainted.

V2Theme keeps a list of listeners, and every accent morph updates all of them. Each widget that tints itself with the accent registers one, and nothing ever removes it. So when showStartDialog builds a dialog, its listeners outlive the dismissal. Likewise, V2Options.render clears the content and builds a new page, but the old page's listeners stay in the list. The theme goes on holding dead views and recolouring them. I could hand each widget an explicit unregister handle, but that would spread through every builder. It is simpler to note the listener count before a screen builds, take the sublist registered after it, and drop that group at teardown. For the dialog, teardown is setOnDismissListener. For the options page, it is the start of the next render.

This depends on listeners being appended in order and on nothing removing others while the screen is building, which I should check. The tests should open a menu page, switch to another, open and close the MP start dialog, then go back. They should assert that the old page's radio ends at NEUTRAL, that the accent is NEUTRAL, and that the closed dialog's back arrow keeps its last colour.